On the coin-filter screen, a failed request for the area stats leaves the pull-to-refresh spinner turning forever and shows no error. If the server cannot be reached at all, the request throws instead of failing quietly. Changing the sort also leaves earlier paged lists cached for the life of the screen. A failed or unreachable request should end the refresh and tell the user, and only the list on screen should stay cached.

Today coinList applies cachedIn(viewModelScope) inside transformLatest. Each sort option gets its own cache scoped to the view model. transformLatest cancels the inner collection when a new sort arrives, but the earlier caches are still tied to viewModelScope, so they probably pile up until the screen goes away. I move cachedIn outside the transform. Then one cache holds whatever list is current, and the earlier pager flows end with their sort. In requestCoinAreas, the Result.Failure branch is empty, and a thrown exception from getCoinAreas is not caught at all. The spinner is only cleared when new coinAreas arrive, so a failure never ends it.

I wrap the call in runCatching and map a throw to Result.Failure(-1, message), as the statistics view model does. On failure I set layerState to 106, the error state. The activity observes layerState to stop refreshing and show a toast. I still need to check that layerState has no initial or other value that would make the activity fire a toast. LiveData also re-delivers the last value when the activity subscribes again, for example after rotation, so the error toast could show again. runCatching also catches cancellation, which probably does no harm here. Tests should cover three things: a failing result and a thrown exception both set layerState to 106 and leave coinAreas unchanged, and switching sorts keeps only one cached list.